Every adapter's showData in the app still casts each view it gets from the ViewHolder, and activities cast their findViewById results too. These casts are redundant noise that the IDE flags. Remove them across the codebase so item binding reads cleanly, without changing behaviour.

In ClassPlayBackActivity's showData, each of the five row views (the head ImageView and the name, teacher, time and type TextViews) is fetched with an explicit cast on holder.getView. That only compiles without the cast if AbsReAdapter.ViewHolder.getView is generic over a View subtype and infers the type from the assignment. I still need to confirm that signature before dropping the casts, or make it generic. The platform's findViewById is already generic at newer compile SDKs, which lets the same cleanup apply in BaseActivity, AddAddressActivity and the tab helpers.

Behaviour does not change. The inferred type is unchecked in the same way as the old cast, so a wrong id or type still fails with a ClassCastException at bind time. I keep the view types declared on the variables rather than switching to var or inlining, so readers still see what each id is. The other adapters, MessageActivity, MoneyActivity and HistoryCoachActivity, get the same treatment. No new test is needed beyond a successful build and rows still rendering their text and images.